Configuration given to the shared Net instance is lost. Each access builds a fresh object, so a base URL set earlier is gone. Headers and interceptors added after setup never reach the services Retrofit builds. Also, request logging prints full bodies, which can include login passwords. Settings should persist, and logs should show only the request line.

Right now the companion's netInstant is a getter that returns Net() every time. Calling Net.netInstant.baseUrl(...) configures a throwaway object, and the next access starts from scratch. I'll make it a lazily initialised single instance so configuration sticks. The second problem is that init hands retrofitBuild a client built from okHttpBuild once. OkHttpClient.Builder.build() takes a snapshot, so interceptors added afterwards through addHeader or addInterceptor change the builder but not the client Retrofit holds. Rebuilding the client and setting it on retrofitBuild after each addition fixes that. I could defer building until service creation instead, but that would need a new entry point, and callers use retrofitBuild.build() directly.

The logging level is BODY, which dumps request bodies such as {"mobile":...,"password":...}. BASIC keeps the "--> POST url" line and drops the body. Tests should cover three things. The singleton keeps its base URL. A header added after construction appears on a real request. The login log contains the request line and no "password".